Several Kotlin screens are full of redundant casts: `findViewById` results cast to the concrete widget, a typed intent extra cast again, and a fragment cast to `Fragment` before being handed to the drawer. This adds compiler warnings and noise. Remove the redundant casts and any imports left unused, without changing behaviour.

In SolvedFragment, the ticket click handler builds the text fragment, puts `Constants.Keys.CLOSE` as true in its bundle, and calls `(activity as DrawerMenu).inflateFragment(frag as Fragment, ...)`. The cast to the support `Fragment` is probably redundant, since `frag` is presumably already a fragment type that `inflateFragment` accepts. It is the only use of the `android.support.v4.app.Fragment` import, so dropping the cast leaves that import unused and it goes too. I keep the `activity as DrawerMenu` cast because it is a real downcast, not a redundant one. I still need to confirm that `frag`'s declared type satisfies `inflateFragment`'s parameter, or the call won't compile.

Across the other screens I apply the same cleanup. `findViewById<View>(id) as X` becomes `findViewById<X>(id)`, using the generic overload the code already uses elsewhere. In ChatActivity, the `as ArrayList<Project>` on `getArrayList` is dropped, which assumes that helper already returns the typed list. This is compile-level cleanup only. A build with no new warnings and a quick check of the ticket and register flows should cover it.